The looping image pager in ActivityViewpagerAdapter breaks when it holds only one or two images. The same views have to serve as the current page and its neighbours, so pages show up wrong. With fewer than three images it should simply page through them once without looping.

Right now getCount always returns Integer.MAX_VALUE, and each position wraps onto the fixed list of ImageViews. The pager keeps the current page and its neighbours alive. With one or two images, the same ImageView instance is needed at more than one position at the same time. A view can only have one parent, so the looping breaks. The fix is to return list.size() when it is below 3 and keep Integer.MAX_VALUE otherwise. The existing wrap-around mapping then just becomes the identity for small lists. I prefer this over cloning views to fill the gaps, because the adapter holds actual views, not data.

The class comment needs updating to say looping happens only with three or more images. Callers that set a large starting position for the loop probably need a look, since that position would be out of range for small lists. An empty list should give a count of 0. Tests should check getCount for sizes 0, 1, 2 and 3.